The tab indicator has three visible problems. The bottom divider line never shows. The divider is drawn on a slant instead of as a flat rule. Indicator widths that depend on title width do not match the text as it is rendered. Tabs should show a light grey horizontal baseline, and widths should reflect the actual 14dp title size.

The divider paint is set to 0xdddddd. As an ARGB int, that has a zero alpha byte, so the line is fully transparent. In onDraw the divider runs from (0, getHeight() - indicatorHeight) to (screenWidth, getHeight()), so even once it is visible it slopes down across the view by indicatorHeight. In addTabViews each title is measured with tab.getPaint().measureText before setTextSize(COMPLEX_UNIT_DIP, 14) is called. That means textWidths holds widths taken at the TextView's default size. Whatever reads textWidths, probably the indicator sizing, is then wrong whenever the default differs from 14dp.

The fixes are small. I'll give the colour an explicit 0xff alpha so it draws as opaque light grey. I'll use getHeight() - indicatorHeight for both y coordinates so the line is horizontal. I'll move setTextSize ahead of the measurement and update the comment so it says the size is applied first. measureText reads the paint's current text size, which is why the order alone settles this, and no separate Paint is needed.

The other MIndicator variant has the same three mistakes with bottomPaint, viewWidth and its textSize branch, so it needs the same treatment. A test should check that the divider paint's alpha is 0xff, that the line's start and end y values are equal, and that textWidths matches measureText at 14dp.